The product tab misbehaves in several ways. When the system recreates it after the process is killed, it crashes on the tab-click setup because the host activity reference is never filled in. A refresh or tab click clears the list without telling the adapter. When a scrolled list reuses a row, a progress ring still running for the old loan keeps writing its percentage into the new loan's row. The reused row also still opens the old loan when tapped. A failed pull-up skips a page for good. Each of these should behave correctly.

Right now `activity` in MainTabProduct is filled in only by the MXActivity constructor. The tab-click listener registration in onCreateView dereferences it. When the system restores the fragment through the empty constructor, that field is null and the tab crashes. The same pattern exists in MainTabAccount, MainTabMore and MainTabIndex, so they should get the same treatment. MainTabIndex also needs an empty constructor at all. In each I'll take the reference from getActivity() in onCreateView. The host is attached by then, so it works whichever constructor built the fragment. Dropping the field entirely would touch many call sites for no gain.

Both onTabClick and onPullDownToRefresh call list.clear() and then request page 1, but the adapter isn't told until the response arrives. In between, the ListView holds a stale count over an empty list, which is the classic inconsistency crash. I'll call adapter.notifyDataSetChanged() right after clearing. In onPullDownToRefresh the adapter can still be null, because initListView triggers the first refresh before the adapter is built, so that call needs a null check. In onTabClick the adapter already exists.

The ring animation is the subtle part. loadAnim starts a thread that steps the RoundProgressBar from 1 to the target every 10 ms and posts each percentage to `handler`. The handler writes it into whatever TextView it was given. Nothing ties that TextView to the item it was started for. If the row is rebound while the thread is mid-run, the old thread keeps overwriting the new item's text and progress. I considered keeping thread references and interrupting them, but that means a map from views to threads. Instead I'll give every ring a number from a counter, store it as the TextView's tag, and send it in msg.arg2. The loop stops once the tag no longer equals its number. The handler, which runs on the main thread where binding happens, applies the text only if the tag still matches. The loop check from the worker thread is only a quick early exit. The handler check is what actually keeps stale text out. loadAnim is already synchronized, and the counter is bumped inside it.

In the binding branch that zeroes the bar, I'll also clear the tag so any running ring dies. I'll also remove the layout's click listener and set it non-clickable. Otherwise a reused row keeps the click that opened its previous loan, and taps never reach the list's item click.

For paging, onPullUpToRefresh increments pageIndex before requesting, and onFailure currently only stops the refresh indicator. A failed pull-up therefore permanently skips that page. I'll step pageIndex back in onFailure when it is above 1, so the next pull-up asks for the same page again. A failed page-1 refresh leaves it at 1. I won't roll the list back, because a failed request added nothing to it.

A test should bind a row whose ring is running, then rebind it via getView to another position and wait past the ring's duration. The row must show the new item's schedule percentage. Rebinding that row to a position whose branch clears the listener should make performClick return false. A failed pull-up followed by another pull-up should request the same page number. It is also worth recreating the tabs through their empty constructors and clicking the tab, to check nothing dereferences null.